The length validators in DataValidator (isTextoCorto, isTextoGrande, isCaracter) take a parameter named numero, but they check free text, not numbers. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with behaviour left unchanged.

Each of isTextoCorto, isTextoGrande and isCaracter takes a String called numero. Each returns true when its length is at or below cantMax: 12, 12000 and 1 respectively. The empty string passes, and a null argument throws from length(). The name numero suggests a number, but these methods measure text length, so renaming the parameter to texto makes the intent clear. Java parameter names are not part of the call signature, so no caller needs to change. The bodies stay as they are. I could also collapse the if/else into a direct return, but I keep this a pure rename so the change carries no behaviour risk.

This fits a wider naming cleanup across the project. Fixing identifiers like whereClaus and josnParameters is the same kind of change. Tests should pin down the bounds: lengths of exactly 12, 12000 and 1 pass, one more character fails, the empty string passes, and null still throws.